The settings screen lists a "Logs" entry only in debuggable builds, but nothing there says why. Readers may take the hidden entry for a bug or remove the condition. A short note should explain the gating and tie it to the application's own debuggable check.

Right now the settings composable reads the current `Context` from `LocalContext` and tests `getApplicationInfo().flags` against `FLAG_DEBUGGABLE`. Only when that bit is set does it show a `SettingsItem` titled "Logs" that calls `onNavigateToLogs`. The rule is correct but unexplained. It sits among ordinary entries like Licenses, so it reads like an accident. I want a one-line comment right above the condition. It should say the check is the application's own debuggable test and point to `Font3Application`, which probably makes the same decision. I still need to confirm that class uses the same flag so the comment is accurate.

I am choosing a comment instead of pulling the check into a shared helper. A helper would touch other files and turn a documentation fix into a behavior change. This change adds no logic, so composition, the `$composer` group calls and the `dirty` masks stay exactly as they are. No new test is needed. The existing expectation should still hold: "Logs" appears only when the debuggable flag is set.